In the reset-device flow, when the access point distribution type is active and the phone is already on a camera's "STRN_" hotspot, a new Wi-Fi helper is created every time before the camera's Wi-Fi list opens. It should be created once and reused, matching the path that runs after returning from Wi-Fi settings, so repeated taps behave consistently.

Today, in the branch where presenter.distributionType is 2 and the current SSID starts with "\"STRN_", the code always assigns a fresh com.google.firebase.messaging.o00Ooo_2(this) to wifiManager and then calls checkApConnectedState(this). The helper's class name is unclear, but it serves as the activity's Wi-Fi helper. Each tap replaces any existing instance, so state held by an earlier one is probably dropped, and the behaviour differs from the return-from-settings path, which, as I understand it, reuses the instance.

I'll guard the construction with a null check so wifiManager is built only on first use and kept after that. checkApConnectedState still runs every time. I'm not resetting or recreating the helper elsewhere, because reuse is the wanted behaviour. It still needs a check that nothing nulls wifiManager or depends on getting a fresh one. A test should tap the action twice while on an STRN_ hotspot and confirm the same helper instance is used both times and that the AP check still runs each time.